Callers that configure FancyGifDialog through its Builder have no way to set the title, message, positive button text or colour, GIF, cancellability or positive-click callback. They also cannot finish with a build step. Callers written in the usual fluent style (setTitle, setMessage, OnPositiveClicked, build) need this API so they can compile and show the dialog.

Right now the Builder takes the activity in its constructor and exposes show(), which creates the Dialog from the fields it holds. Nothing in the Builder sets title, message, positiveText, positiveColor, gifResource, cancelable or positiveListener. So callers that chain setters cannot configure the dialog. I'll add one chainable setter per field, each returning this. The names follow the calls callers make, including the capitalised OnPositiveClicked and isCancellable. Their casing is unusual, but renaming them would break those callers.

For build() I could either construct the dialog without showing it or just return show(). Callers probably expect build() to display the dialog, so delegating to show() keeps a single construction path. A test should check that every setter returns the same Builder, and that build() shows a dialog using the configured title, message, button text and listener.